The download item model's fields have been reorganized elsewhere, and the download editor screen still reads and writes them under their old names. It no longer matches the model. The editor needs to work again against the item as it is now defined.

Opening an existing download must load its referrer, cookies, save path and part range. Saving must write those same values back, for both existing and new items. The web-view button must still open the item's page address, and a long press must still copy it. Behaviour the user sees should not change.

When an existing item is opened by position, the editor copies `currentItem.referrer`, `cookies`, `savePath`, `partStart`, `partEnd` and `partCount` into its own locals. The save path does the reverse for an existing item. For a brand-new `DownloadItem` it also sets `backupUrl`. The `edit_webv` click and long-click handlers use `currentItem.backupUrl` when its length is at least 7: the click opens `Web` with it, and the long click copies it. Otherwise the click falls back to `url`. The item now holds these values under different members: `categoriesFlag`, `userAgent`, `threadLimit`, `speedLimit` and `pageUrl`. So every one of these accesses points at something that no longer exists.

I'm only retargeting the member accesses on `currentItem`. The editor's own locals keep their names: `referrer`, `cookies`, `partEnd`, `partCount` and `backupUrl`. Renaming them as well would spread into the dialogs, list popups and input handling that use them, for no change in behaviour. Keeping them means the editor's internal meaning stays the same and only the boundary with the model moves.

The mapping is not obvious from the names. The referrer goes into `categoriesFlag`, cookies into `userAgent`, the part end into `threadLimit`, and the part count into `speedLimit`. Why those members carry these values is unclear from here. I still need to check that everything else that builds requests or persists items reads them from the same members, so the values round-trip. The members untouched here keep their names: `partStart`, `savePath`, `fileName`, `totalSize`, `threadCount`, `maxSegments` and `cookieHeader`.

Edge cases. Every string read goes through `substring(0)` or `length()`, so the new string members must never be null on a stored item. That needs confirming in how `DownloadItem` initializes and deserializes them. The web-view fallback relies on `pageUrl.length() >= 7`, so an empty page address still has to fall back to `url`. Beyond this file, probably the store's serialization, any list or detail views, and the request-building code still reference the old names, and they need the same treatment.

A test should create an item through the editor with a distinct referrer, cookies, part start, part end and part count. It should save, reopen it by position, and check that each value comes back unchanged. It should also edit an existing item and confirm the edits persist. Finally, it should check that the web-view button opens the page address when that is 7 or more characters and `url` otherwise, and that the long press copies it only in the first case.